Some raw numeric literals make the code hard to read: the store detail screen sets its background with a bare hex colour, and the GPS update request passes an odd float literal as its minimum distance. Both should state their intent plainly, with no change in behaviour.

In `StoreDetailFragment.createContentView`, the `CommonScrollView` background is set to `0xFFFFFFFF`. That is opaque white, but a reader has to decode it. Using `Color.WHITE` gives the same int and says what it means, so I need to import `android.graphics.Color`. I leave the other values in that method, such as the 16dp padding calculation, alone.

The same cleanup applies in `GeolocationController`. There, `requestLocationUpdates` takes `Long.MAX_VALUE` as the minimum time and `9.223372E18F` as the minimum distance. The float literal is unclear on its own. It is probably meant as "effectively never", matching the comment that the listener only reacts to the provider being enabled or disabled. Passing `Long.MAX_VALUE` makes the pairing clear. It widens to a float of about the same size, so the distance threshold still blocks position updates. No test should see any difference. At most, I would check that the scroll view background is still white and that the listener still gets provider enable and disable callbacks.